The keyboard visibility helper is imported under an alias, VisibilityEvents, in the job details screen. That hides the real type name, keyboard.KeyboardVisibility, and makes the chat badge listener harder to find and follow. It should be referred to by its actual name.

Right now the file imports keyboard.KeyboardVisibility with an "as VisibilityEvents" alias. The only use in this area is the call in NewJobDetailsActivity that registers a listener with setEventListener(this). That listener hides the ChatBadgeNumberView found by ResourceIds.chatBadge when visible is true, and calls makeVisible on it otherwise. The alias adds nothing: no other import of a KeyboardVisibility name appears among these imports. It only makes a search for the real type miss this call site, and a reader has to map the alias back to the class.

I'll drop the alias from the import and call KeyboardVisibility.setEventListener directly. The lambda body stays the same, so the badge logic, including the safe call on a missing badge, does not change. Before removing the alias I'll check the rest of the file for any other VisibilityEvents reference, because any leftover would stop the file from compiling. This is a pure rename, so there is no new behaviour to test. A successful compile, plus the badge still toggling as the keyboard shows and hides, is enough.